HostileMobEntity still declares its sound and loot-table overrides with the `SoundEvent` type. Related classes and callers such as LivingEntity, ArmorStand, ServerPlayer and ChunkRegion now use `IdentifierHolder` for sounds, so these overrides no longer line up and the class needs to compile against the updated signatures.

Today HostileMobEntity overrides getLootTable2, getHurtSound, getDeathSound and getAttackTarget. All four declare a `SoundEvent` return and hand back constants from `SoundEvents` (AMBIENT, HURT, DEATH, STEP). Elsewhere the sound type is moving to `IdentifierHolder`: in LivingEntity's equipArmor and its ItemPair record, in ArmorStand's hurt and death sounds, and in the playSound and playNotifySound parameters. So these overrides will probably clash with the parent declarations in AbstractAxolotl. Those should be checked to confirm they now return `IdentifierHolder`.

The smallest fix is to change only the declared return types and keep the bodies as they are. The `SoundEvents` constants presumably already have the new type, as ArmorStand's returns suggest, though that still needs a look. Widening with a cast or keeping `SoundEvent` in a second overload would leave the override relationship broken. getLootTable2 and getAttackTarget have odd names for methods that return sounds, but I keep their names and only align their types. A compile of this class against its parent is the real test. A small check could also confirm that each method still returns its matching constant.